The billing UserProfile model, like several other request and response models, marks its JSON fields with an in-house pair of annotations. Other models use different in-house sets, and one uses annotations with unclear one-letter names. Binding therefore depends on whichever mapper recognises each set. I want these models to use Gson's own annotations for field inclusion and key naming, so any Gson instance maps them the same way. Every existing JSON key must keep its exact spelling, including the deliberate "Recieved" misspellings, so payloads keep binding.

Right now every field in UserProfile carries two annotations from app.json. JsonField marks the field as part of the JSON shape, and JsonName gives the key. The keys mostly match the field names, but not always. notifyEmailPaymentReceived is bound to "notifyEmailPaymentRecieved", and notifyEmailPaymentReceivedText to "notifyEmailPaymentRecievedText". The field comments already warn that the key spelling, not the field name, is what makes the value map.

The trouble is that the same idea is written several ways across the project. This class imports app.json. The account3 models import a package called json. Another UserProfile uses v2.a_2 and v2.c, whose meaning is unclear from their names alone. Each set works only with a mapper that knows it. I want one vocabulary the Gson library understands directly, so the models stop depending on those separate annotation types.

I'll replace each pair with Expose and SerializedName, one for one, and keep both annotations on every field. Putting only SerializedName on the fields would be enough for key naming under a default Gson. But the current code always pairs an inclusion marker with a name. If any Gson instance is built to drop fields that lack Expose, losing the marker would silently empty these objects. Keeping the pair keeps the same fields in play under either setup. Whether such an instance exists still needs a look, and so does whatever code reads the old annotations.

The key strings have to be copied exactly. The two "Recieved" keys in this class are the obvious risk, because the field names next to them are spelled correctly and a tidy-minded edit could "fix" the key. The same care applies elsewhere: "readTermsandConditions" in the registration request, "notifyTextPaymentRecieved" in the other UserProfile, and the different "accountNickName" and "accountNickname" keys in different models. None of those should be unified. Every field here stays a String, and the Parcelable side of the class is independent of the JSON annotations, so it stays as it is.

The same swap has to happen in AccountPreferences, UserRegistrationRequest, the other UserProfile and probably further models that use any of the old sets. After that, the in-house annotation types may have no users left, which I still need to check before deciding whether to delete them. The Gson dependency also needs to be present in the module that holds this package.

A test should take a JSON object with every key this class declares, including "notifyEmailPaymentRecieved" and "notifyEmailPaymentRecievedText", and deserialize it with Gson. It should then assert that each field holds its value, in particular the two correctly spelled "Received" fields. A second check should serialize a populated instance and confirm the output uses the exact original key strings rather than the field names. Ideally both checks run against a default Gson and one that keeps only exposed fields, so the result does not hinge on how Gson is built.